The codebase carries casts that do nothing. In ContactHeadAdapter, friendHolder is already a StarFriendHolder yet is cast to StarFriendHolder again before its checkbox is touched. The same pattern shows up elsewhere. These casts add noise and lint warnings and should go, with behaviour left unchanged.

In the star-friend binding path, holder is cast once into the local friendHolder, typed StarFriendHolder. Both branches of the mode check (mode 0 hides the checkbox, any other value shows it) then cast friendHolder to StarFriendHolder again before calling checkBox.setVisibility. That second cast is a no-op and can simply be dropped. The holder is also cast a second time into starFriendHolder just below, and the two locals could be merged. I'll leave that for now and keep this edit to removing the redundant casts, so the surrounding listener-reset logic isn't disturbed.

The same cleanup applies in the other activities and fragments. There, findViewById already returns a View, so wrapping it in a (View) cast before setBackgroundResource, or assigning it to a View local, is redundant. Every change is compile-time only. No runtime behaviour changes, so a test only needs to confirm that the build compiles and that the checkbox visibility still follows mode.